Each answer button on this quiz screen creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. When someone taps many times, or moves through many question screens, players keep piling up. This wastes native audio resources and can eventually stop sounds from playing. Each sound should still play in full on every tap, and its player should be freed once playback ends. The same applies to the other quiz screens.

In K279, each onClick handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start(). A comment there says a new player is made on every tap. Nothing holds a reference to the player after the handler returns, and nothing calls release(). The garbage collector does not free the native player in any timely way, so every tap leaks a decoder and an audio session. On the correct-answer path the sound starts just after startActivity to K280, so the player also outlives this screen's foreground.

The smallest fix that keeps the current behaviour is to attach an OnCompletionListener right after create, and have it release the player passed to onCompletion. Playback stays fire-and-forget, and overlapping taps still each play their own sound. I am choosing this over the other options the code points toward. A single player held in a field and released in onDestroy would cut off a sound still playing when the activity hands over to K280. A SoundPool would change how the raw resources are loaded, which is a bigger change across dozens of near-identical screens. The same one-line listener goes into all four handlers here and into Z140, Z141, B79, B166, B167, Z111 and the rest, so the pattern stays uniform.

As the existing comment notes, create can return null. This change does not address that case, and it still needs a look. A test should play many taps in a row and check that each player is released after completion, with no growth in live players. The correct sound should still finish after K280 opens.